The session class keeps one DaoConfig per entity in public final fields named with a "Cache" suffix, such as diarioCache and postCache. The name suggests the field holds a cache. It actually holds the session's own cloned DAO configuration, which in turn owns the identity scope. That misleads anyone reading the constructor or clearCaches, and it misleads callers who reach these public fields directly. I want the fields named for what they are, consistently for all nine entities. The session's behaviour (cloning, scope setup, DAO construction, registration, cache clearing) must stay exactly as it is.

Today DaoSession declares nine public final DaoConfig fields: configuracionCache, diarioCache, estanteCache, favoriteCache, categoryCache, categoryNameCache, idiomaCache, nombreEstanteCache and postCache. In the constructor, each is filled by looking up the matching DAO class in daoConfigMap, cloning the result, and calling initIdentityScope with the given identityScopeType. Only after all nine are set up is each DAO constructed from its config and the session. clearCaches then reaches through each field with getIdentityScope().clear().

The problem is purely one of naming. The object stored is a DaoConfig, not a cache. The identity scope hangs off it, and the scope is what behaves like a cache. Calling the field "diarioCache" makes a line like diarioCache.getIdentityScope().clear() read as if the cache had a cache inside it. It also hides the fact that the same object is what the DAO is configured with. Names ending in "DaoConfig" (diarioDaoConfig, postDaoConfig and so on) state the type and the owning DAO. They also sit naturally beside the existing diarioDao and postDao fields.

I am choosing a plain rename over alternatives the code might suggest. One option is to make the fields private and expose getters. Another is to keep a map of configs keyed by DAO class, the way daoConfigMap is already keyed. Both change the public surface or the structure more than needed. The map would also lose the typed, named access that clearCaches and the constructor rely on. The existing comments about cloning and about building DAOs only after every config has its identity scope still describe the code correctly, so they can stay as they are.

The order of operations must not shift. Every config is still cloned and given its identity scope before any DAO is created. Each DAO must still receive its own session-local clone and not the shared map entry. I will rename all five uses of each field together: the declaration, the three in the constructor, and the one in clearCaches. A missed occurrence would simply fail to compile, so the compiler catches partial edits. The subtler risk is pairing the wrong config with a DAO while retyping, for example handing categoryNameDaoConfig to CategoryDao. I will check each of the nine pairings by eye.

Because these fields are public, any outside code that reads them by their old names will break. Reflection or string-based lookups by field name would not be caught by the compiler. I believe nothing else in the project references them, but that still needs a look: a search for the old "Cache" names across the codebase before finishing.

A test should pin down the behaviour the rename must preserve. After constructing a session, each of the nine DaoConfig fields should be non-null. Each should be a different instance from the corresponding entry in daoConfigMap. Each DAO should be built from its matching config. Loading an entity twice through the session should return the same instance. After clearCaches, loading it again should return a fresh instance, for at least one entity and ideally all nine.